The bill adapters depend on cryptic helper classes, `f_2` and `o_2`, to format the rupee value text and to inflate row views. Nobody can tell what those calls do without chasing the helpers. The wanted outcome is for TaxAdapter to use plain, readable platform calls, with the same formatted text and the same row layout as today, so the code can be reviewed and maintained.

In TaxAdapter, the value row is filled by `f_2.p(formatArgs, 1, stringResource, "format(format, *args)", valueView)`. From the arguments, I read that call as formatting `stringResource` with the one-element `formatArgs` array and setting the result on `valueView`. That array holds the amount already rounded through `DecimalFormat("0.00")` and parsed back to a Double. `onCreateViewHolder` calls `o_2.b(viewGroup, "parent", R.layout.delivery_bill_detail_recycler_view, viewGroup, false)`, which looks like a null-checked inflate with the parent passed and attachToRoot set to false. Neither name says any of this, so I'm replacing both with the direct forms. The text becomes `valueView.setText(String.format(stringResource, formatArgs))`, and the view comes from `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. I keep the parent and the `false` flag so layout params still apply.

I'm not changing the rounding or the format string. `String.format` uses the default locale, and the helper probably did too, but that is worth a check. After this, the two imports go away. The same edit has to happen in TaxChargeDetailAdapter, which shares this row layout, and in the other adapters that use these helpers. A test should pin the rendered text for a known amount and confirm the inflated view gets its layout params.